Switching tabs in the tabbed disease fragments tells the newly selected page it is displayed, but the page being left gets no notice. Pages need to learn when they go out of view, so they can stop or release whatever they started on display.

Today the tab-switch branch updates currentIndex, selects the tab, and reassigns currfragment from pagerAdapter.instantiateItem. It then calls onDisplay and also a delayed onDisplay on the new page through the OnPagerDisplay interface. The old page is simply dropped. That interface probably already declares onDisappear, since the same call appears in all five sibling fragments, but that still needs a look. The only reliable moment to reach the outgoing page is before currfragment is overwritten, so I notify it there rather than tracking a separate previous reference.

A small private onDisappear helper mirrors the existing onDisplay helper and keeps the instanceof guard. A null or non-implementing fragment on the first switch is then skipped. The same edit goes into LeucemizFragment, ChuitiliuFragment, GusuiFragment, KidneyCancerFragment, EpiloiaFragment and Lurenjia. A test should pin that switching from tab A to B calls A's onDisappear once, before B's onDisplay.